When scrolling the hot activity list quickly, an item's image sometimes shows another item's picture, or it resizes to the wrong aspect ratio. This happens because a slow load from a previously bound item finishes late. Each recycled row should only ever show its own current ad image.

Right now the bind method starts a Glide load of getAd_img() into an anonymous SimpleTarget. When onResourceReady fires, it computes layout params from the bitmap's width and height and sets the bitmap on image_hot_activity. A SimpleTarget is not tied to the view, so Glide cannot cancel the old request when the holder is recycled. Whichever request finishes last wins, and that can be the wrong item's image and size.

I could switch to into(imageView), which manages cancellation itself. But that loses the custom sizing in the callback, so I keep the SimpleTarget. I store the target returned by into() as a tag on the view, keyed by R.id.image_hot_activity so it doesn't clash with any other tag. On each bind I call Glide.clear on the stored target first. The first bind finds a null tag, so I guard for that. A tag key needs to be a declared id, so I probably need to check that the id exists in resources. A test should bind one holder to item A, then rebind it to B before A's image loads, and check that only B's bitmap and dimensions get applied.